The shop and storage tests carry opaque tags like "(S18)" and "(S20)" in a comment and an assertion message. They point to nothing a reader can look up, so they clutter failure output. Drop them and keep the descriptive wording.

In ShopStorageTest, one comment reads "a list shorter than the four rows wraps to its last row (S20)". One assertion message reads "more than three pets may be in the jar (S18)" and checks that MonsterData.activeUnits holds 6 units after the stored-pets flow. The text before each parenthesised tag already says what is being checked. The tag adds nothing a maintainer can act on, and when that assertEquals fails it leaks into the report. I'm taking out just the tags. Rewording the sentences or changing the checked values (6, 0, the sixth element being `sixth`) would turn a cleanup into a change in behaviour.

The other files touched alongside this probably hold similar tags, so I'll search the test tree for the pattern and strip them the same way. No new test is needed, because the assertions stay as they are. I'll confirm that only strings and comments changed and that the suite still compiles and passes.